The delete-account reasons screen no longer fits the shared widget adapter. The adapter and its item contract are now generic: items expose a view type, a view holder factory taking a binding and an optional click listener, and a typed item, and the click callback is `onItemClick` with a nullable item. This fragment still uses the old member names and the raw adapter, so it fails to compile. The screen needs to build again and behave as before: a list of reasons, only one selectable at a time, in the existing reason layout.

HPDeleteAccountFragment implements OnItemClickListener through `onWidgetClick(position, action, item: Any)`. It builds a raw `WidgetAdapter(this)`. Its nested `HPDeleteAccountItemWidgetType` overrides `model`, a `diffCallback` that returns `::HPDeleteAccountItemViewHolder`, and `layoutId`. The other screens that use the adapter are moving to one contract: `WidgetAdapter<WidgetType<*>>`, with each item providing `viewType`, `viewHolderFactory: (ViewDataBinding, OnItemClickListener?) -> WidgetAdapter.WidgetViewHolder`, and a typed `item`. The popup and TPT bottom sheets are being ported the same way. This fragment has to follow, or it stops compiling.

The click override becomes `onItemClick` with `item: Any?`. The body keeps its check for "action_delete_account_reason" and still clears every entry in `widgetItems` before marking the tapped one. I should confirm that nothing in that body dereferences `item` as non-null; if something does, it needs a safe call now. The adapter is created as `WidgetAdapter<WidgetType<*>>(this)`, matching `widgetItems`. On the widget type, `model` stops being an override and stays a plain constructor property, because `@Parcelize` needs it there, and the new `item` getter just returns it. `layoutId` becomes `viewType`, pointing at the same `R.layout.adapter_hp_item_delete_account`.

The old view holder's constructor doesn't match the factory signature, so the factory points at `::DeleteReasonViewHolder` from the viewholders package. It has to take a `ViewDataBinding` and a nullable listener. I'll check that it binds the reason's text and selected state the way the old holder did, and that it forwards taps with the same action string. HPProfileVM's `deleteAccount` receives a `WidgetType<*>` and reads `item as? Reason`, so `item` must really be the `Reason`. A test should pin down three things: the item type reports the right view type and item, tapping one reason leaves exactly one selected, and the chosen reason reaches `reasonEvent`.